The captain withdraw-flow date picker listener, and the other click listeners that go through AspectManager, call the AspectJ runtime and the pickerview time picker through short, unclear names like `i.a.b.b.b_2`, `a_3`, `b_2` and `j()`. Nobody can tell from reading them what the code does. They also tie the module to those particular names rather than to the libraries' ordinary API. I want these listeners written against the libraries' real, readable API. Behaviour must stay exactly as it is: the same month picker, the same date range, and the same click aspect.

Right now `ShowDatePickerListener.onClick` builds a join point from a static part and passes a closure, linked with the flag value 69648, to `AspectManager.aspectOf().aroundClick`. The actual work happens in `onClickBody`. It computes a start three months back and an end at now, and reads the selected date from `activity.currentDate`. It then configures a picker builder and shows the result, storing it in `activity.pvTime`. Every one of those library calls uses a name that says nothing: the factory is `i.a.b.b.b_2`, the static part type is `i.a.a.a_2.a_3`, and the builder methods are all `a`, `b`, `d`, with `j()` to show. Because of overloading, several different builder settings share the name `a`, so a reader can't even tell which option is being set.

The fix is to name each call by what the library actually exposes. On the aspect side, that means `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, `JoinPoint` and `JoinPoint.StaticPart` as the types, and `linkClosureAndJoinPoint` on the closure. On the picker side, it means `TimePickerBuilder` with `setType`, `isDialog`, `isCenterLabel`, `setRangDate`, `setGravity`, `setDate`, `build` and `show`. I'm mapping one name to one name and keeping the order of calls and every argument the same. The signature strings, the `"method-execution"` kind, the file name and 69648 all stay as they are, so the aspect sees an identical join point. I'm not adding a wrapper or helper layer over the picker. Doing that would hide the same calls behind yet another name and make it harder to compare against the current behaviour.

One thing needs care. Two of the current `a(Boolean)` calls resolve to `isDialog`, first `true` and then `false`, so the later one wins and the picker isn't shown as a dialog. I'm keeping that order so that what appears on screen doesn't change. Whether the `true` call serves any purpose still needs a look, but separately. The `!!` on `currentDate` and the Calendar day clamping, for example 31 May giving a start on 28 or 29 February, behave the same after renaming.

The same renaming has to happen in every listener that uses this pattern. That includes `PosterClickListener`, `OpenLocalListener` and `SubmitClickListener`, where the request also needs `.subscribe` instead of `.a`, and `OrderTypeAllTabClickListener`, which calls `aroundOnClick` today and should use `aroundClick` like the others. The closure classes probably also need their base type and their `run` handling pointed at the real AspectJ API. Other files depend on these names, so I'll check that the whole module compiles before treating this as finished.

A test should open the withdraw flow and set `currentDate`. It should then click and check a few things: the picker shows only year and month, it is limited to the range from three months ago to now, it starts on the selected date, and it replaces `activity.pvTime` on each click. It should also confirm that `aroundClick` receives a join point whose signature names `onClick` on `CaptainWithdrawFlowActivity$initView$2`.